The packet classes name their codec and handler parameters with the generic letters `t` and `u`. This makes it hard to tell which argument is the buffer, which is the message, and which is the network context. Readers get confused, especially in the handler lambdas. The parameters should have descriptive names throughout, with no change to behaviour or wire format.

In PacketOpenGui, `apply(PacketBuffer t)` reads `id`, and `accept(PacketOpenGui t, PacketBuffer u)` writes it back. The handler's `accept(PacketOpenGui t, Supplier<NetworkEvent.Context> u)` uses `u.get()` to enqueue work. Inside that work, on PLAY_TO_CLIENT, it opens `GuiManager.getGui(t.id)`. The same letter means a buffer in one method and a context in another, and that is the real source of confusion. I'll use a single convention across all the packet classes: `buf` for the PacketBuffer, `msg` for the packet instance, and `ctx` for the context supplier.

Only names change, and `32767` is written as `Short.MAX_VALUE`. The read and write order, the direction check and the `setPacketHandled(true)` call must stay identical. The lambda refers to `ctx` and `msg`, which are effectively final parameters, so the capture still compiles. The sibling packets need the same treatment. A test should round-trip an encode and decode of each packet and assert the fields match, so any accidental swap between the message and `this` shows up.